Setting up billing from the menu creates a FragmentIntroBinding to hold the billing client, which makes no sense. The name implies an intro-screen view binding, not a billing component. This makes the billing setup hard to read and easy to break. The billing chain should be built from a properly named billing client component, with the same wiring order and shared wrapper as today.

In kind 0 of MenuDeferredAction, the code builds the billing chain from the bottom up. It creates a FragmentIntroBinding from the application and passes it, along with the application and Dispatchers.getIO(), into BillingServiceWrapper. It then wraps that wrapper in a DependencyContainer and gives the factory both the container and the same wrapper. The object under the wrapper really holds the billing client. Its name suggests an intro-fragment view binding in the databinding package, which misleads anyone reading the chain. The fix is to use a billing-named type, BillingClientHolder in app.billing, next to the other billing classes. I also need to drop the now-unused databinding import.

I keep the structure the same. The holder is still built from getApplication(), and the wrapper still receives the same holder instance and the IO dispatcher. The container and factory still share one wrapper, so the comment only needs "binding" changed to "client holder". BillingServiceWrapper's constructor must accept the new type, and any other place that builds it probably needs the same update, which I still have to check. Related renames are happening elsewhere, for example the minor scale picker's selected scale fields. A test should confirm that kind 0 produces a factory whose wrapper is the same instance the container holds, and that the wrapper is built on the holder.